The template classes that back Ballerina type values spell out `java.lang.UnsupportedOperationException` in full wherever `clear` or `remove` refuses to drop a declared field. Since `java.lang` is always in scope, the prefix is only noise. The code should use the short name consistently across these templates.

In `$value$BArrayType`, `clear()` always throws, and `remove` calls `validateFreezeStatus()` and then switches on the field name. For "typeName", "state", "size" and "eType" it throws, and for any other field it falls through to `super.remove`. Every throw writes the exception as `java.lang.UnsupportedOperationException`. The qualification does nothing, because `java.lang` is imported implicitly. It is probably a leftover habit, and the sibling templates (record, stream, table, service, attached function, annotation types) repeat it.

I am only shortening the name. Behaviour stays the same. The same exception class is thrown in the same places, and fields outside the switch still reach `super.remove`. The one thing to check is that no template imports or declares a different `UnsupportedOperationException` that would shadow `java.lang`. I apply the edit to all the related templates so they stay uniform. Existing tests that expect this exception on clear or remove of declared fields should keep passing unchanged.